Opening a session from an event currently shows a blank screen, because the session detail screen has no content at all. Attendees need to see the session's name, when it runs (in the event's own time zone, not the phone's), where it is and its description, plus the exhibitors linked to that session. The screen's title should use the event's own word for a session. If the session cannot be loaded, the user should get an error message and be returned. The toolbar's up button should close the screen.

Today SessionDetailActivity is an empty subclass of BaseActivity. It has no onCreate and no layout, so anything that starts it with a "SessionID" extra gets an empty window. I need to build the screen in the same style as the other activities in this package. Those inflate a view binding, check contextInvalid, set up the toolbar through setUpActionBar with brandingColor, and handle android.R.id.home by calling finish().

I load the session from ESApp.instance.daoSession by the extra. If the context is invalid or the row is missing, I toast ErrorUnableToLoadItem and finish early. The title comes from EventTerminologyHelper in its singular form, so events that rename sessions are respected. For the time I use DateUtils.formatDateRange, passing the time zone id from the session's event via generateTimeZone(). A time zone id taken from the event is the point of the request. If the event or its zone is missing, the id is null and the device zone is used. A missing end time falls back to the start, so a single moment still formats. A missing start hides the time view.

Location and about text are sometimes stored blank or as the literal string "null", so I treat both of those as absent and let showText hide the view. The about text is HTML, so it goes through Tools.fromHtml.

Related exhibitors come from the session-to-exhibitor join rows, ordered by SortOrder. Each exhibitor is loaded and missing ones are dropped. Anything with isActive == false is filtered out, while a null isActive counts as active. RelatedExhibitorsFragment appears to read its list from ESApp.instance.relatedExhibitorsCache rather than from arguments, so I set that cache on every onCreate. I still need to check how the fragment consumes it. Setting it every time means a fragment restored after rotation sees the current list. I only add the fragment when savedInstanceState is null, so recreation doesn't stack a duplicate. If the list is empty I hide the container.

This depends on the layout behind ActivitySessionDetailBinding having toolbar, name, time, location, about and relatedExhibitors views, and on the error string existing. I should confirm both. Tests should pin down these behaviours:
- An unknown id produces the toast and finishes.
- The time renders in the event's zone, not the device's.
- A "null" or blank location or about text is hidden.
- Exhibitors follow SortOrder and inactive ones are excluded.
- An empty exhibitor list hides the section.
- A configuration change leaves exactly one exhibitors fragment.